The menu screen class is called GameCanvas2, which suggests it is a second game canvas when it is really the main menu. The midlet, the game world, the credits scroller, the game canvas and the MicroEmulator test helpers all refer to it by that name. In the game canvas the field is also called "navigator". Anyone reading the code has to stop and work out which canvas is which. The class, and every reference to it, should carry a name that says it is the menu, and behaviour must stay exactly as it is now.

GameCanvas holds a reference to the menu screen in a field named navigator, typed GameCanvas2. It uses that reference in several places. The constructor hands it to GameWorld. After a level is won, if the stage is not 10, the run loop calls enterPlay. The continue path calls loadMenu and then returnToMenu. The run loop also has an odd getClass call on it before sleeping. showScreen passes it to midlet.showScreen. The problem is purely naming: the class behind all of these is the menu, and "GameCanvas2" and "navigator" hide that.

I'll rename the class to MenuCanvas and the field and constructor parameter in GameCanvas to menu. That matches the Halloween midlet's existing public field menu and the parameter name GameWorld's constructor already uses. I'll keep GameWorld's field as menuCanvas, since it already reads fine. Every use moves over one for one. The getClass call stays as it is, because I don't want this rename to change any behaviour, even where the purpose is unclear. The same goes for the stage check against 10 and the order of releaseImages, gc, loadMenu and returnToMenu.

Because it is a type rename, every file that names the class must change at the same time or the build breaks. That means the class declaration and its constructor, the field and the constructor call in Halloween, GameWorld's field, its constructor parameter and the static sound reference in GameWorld.startLevel, CreditsScroller's owner field and constructor, the return type of the Phone helper's menu method, and the imports and instanceof checks in the Phone helper and JobsTest. Afterwards I still need to search for any remaining string or reflective use of the old name. The existing emulator tests, which wait on the menu state and step from the splash screen to the menu, are the check here. They should pass unchanged apart from the type name, which pins down that the rename changed nothing observable.